When the server answers with a page that is not JSON (for example "<html>502 Bad Gateway</html>"), the illness tab on the medicine image screen should tell the user. Opening the tab should show "加载失败！", and pulling to refresh should show "刷新失败！" with the refresh state reading "刷新失败". Today this case is not reliably reported, so the user can be left unsure whether anything happened.

I expect that today, when the illness tab of ShowMedicineImageActivity parses a reply that is not JSON, it probably throws or silently does nothing. Nothing is reported, and the pull-to-refresh layout may never leave its refreshing state. The same gap seems to exist elsewhere. The doctor secretary screens, home search and the main screen are being hardened alongside, so I will look at how each reply handler treats a parse failure. I will send that case down the same failure path a network error already takes, and not add a separate HTML check. That way the existing "加载失败！" and "刷新失败！" messages and the refresh-state text come out consistently.

The test should use the store's downPage stub to serve an HTML error body and open the neck part. It switches to rb_show_medicine_image_illness and waits for the load-failure toast. It then drags pullToRefreshLayout_post_illness by 800 and checks both the refresh-failure toast and that tv_refresh_state reads "刷新失败", which proves the refresh finished instead of hanging.